The splash activity calls getSharedPreferences("JUZHEN_Account_DATA", ...) with a bare 0 as the mode. It does this where it reads or creates the random device id and where it saves the login token and userId. A reader has to know from memory that 0 means private mode. The same kind of cleanup is happening across the app, where raw flag numbers and action strings are being swapped for the framework's named constants. These preference calls should say their mode by name so the intent is plain. How the data is stored and read must not change.

In HomeSplashActivity there are five calls to getSharedPreferences on the "JUZHEN_Account_DATA" file, and each passes 0 as the mode. The randomId block makes three of them: it checks "randomId" and reads it again if present, and if that is empty it builds a 16-character id and writes it back with commit. The login handler makes the other two. One editor stores "token" from login.getAuthorization(). The other stores "userId", and it uses MyApplication.appContext instead of the local context. Nothing is broken here. The literal 0 is the whole issue: it hides that these are private preferences, and in the same set of changes other places stop using literals such as 268435456 for FLAG_ACTIVITY_NEW_TASK and 8192 for the package-manager flag.

Context.MODE_PRIVATE has the value 0, so putting the constant in all five places leaves behaviour exactly as it is. The same file is opened, with the same mode, and the same keys are read and written. I am leaving the rest alone. The repeated getSharedPreferences calls could be folded into one helper, or the file name pulled into a constant. The userId editor could also use the local context instead of MyApplication.appContext. Each of those is a separate change and would blur a pure readability edit. The commit calls stay as they are, because the comment relies on the token and userId being on disk before initSdk runs.

The edge cases to keep are the empty-versus-present randomId branch and the order of the synchronous writes. No test should see any difference. A simple check would confirm that a stored randomId is still read back, and that token and userId are still present after login. I should also look for other bare-0 getSharedPreferences calls elsewhere in the project for consistency.